The search screen chains its book-activity search and hot-words requests with a bare single-letter method `a(...)` on the returned task. This is unclear to read and out of step with the descriptive task API. These call sites should use the readable `continueWith` name, and their behaviour should stay unchanged.

In this activity, `requestSearchByName` and `requestHotWords` both take the task from `TaskRepository` and attach a callback through `a(...)`. `a` stands in for the Bolts-style API's `continueWith` continuation method, but it says nothing about what it does. The other activities are moving the same calls to `continueWith`, and `Task.b_3` and `task.f()` to `Task.UI_THREAD_EXECUTOR` and `getResult()`. This file already reads results with `getResult()`, so the only change needed here is the chaining method name. I'm keeping the existing `TaskCallback` anonymous classes as they are rather than rewriting them as `Continuation`, which keeps the change small.

The risk is overload resolution. `continueWith` probably has overloads both with and without an executor. Whichever overload each `a` call maps to today, the renamed call must keep the same one, so that any UI work, like dismissing the loading dialog, still happens on the same thread. I still need to check the executor argument at each call site. To pin this down, a test should confirm that search results, hot words, and dialog dismissal behave the same as before, including when the task or its result is null.